The product search screen is out of step with the rest of the app. It still reads the logged-in customer, checks login state, re-initialises the session and requests the brand list through older session and API client names. Other screens, such as the brand area, pay-success and order list, already use the current ones. This screen should use the same session state and the same brand-list call as everything else. Hot words, brand filters, search history, product search and shop search should keep working, and this screen should stop being the one holdout that keeps the old names alive.

Today this activity reaches the session through AppSession.customer everywhere. It passes customer.getCustomerId() to the hot-word request, the brand request and both search calls, and uses it as the key for saving, reading and clearing search history in CacheManager. It gates loadData on AppSession.isLoggedIn(), and in onResume it calls AppSession.initCustomer when customer is null. The brand list comes from ApiClient.getAllBrands with the customer id and "0". Other screens are moving to AppSession.GlobalSession, AppSession.init and AppSession.isLogin. BrandPrefectureRcyActivity, for example, goes from globalSession to GlobalSession, and OrderAdapter from confirmReceive to confirmOrderReceived. The API client is being rewritten as a single POST-based client. So this screen is probably the remaining user of the old names, and it needs to follow.

I could keep the old names as aliases on AppSession, for instance a customer field mirroring GlobalSession and an initCustomer forwarding to init. That would give two names for one piece of state, and a field alias can go stale if one side is reassigned without the other. Since the neighbouring screens already switch outright, I do the same here. The swap is one-for-one: every customer read becomes a GlobalSession read, initCustomer becomes init, isLoggedIn becomes isLogin, and getAllBrands becomes getBrandList with the same arguments and the same GoodsAllBrandHandler. I still need to check that getBrandList in the new client takes a customer id string, a "0" flag and the callback in that order, and that getHotSearchWords, searchGoods and searchShopGoods keep the signatures this screen calls.

The behaviour around those calls stays as it is. History handlers and the clear button still skip the CacheManager call when the session is null. Only a logged-in user triggers a search request. The ascending or descending flag is still sent only for price sorting, and the general search still passes the guide's guider id from getGuideBean(). That last chain assumes a guide bean is present, as it did before.

One ordering quirk remains, and the comment in initData already describes it. initData and getHotWord dereference the session with no null check, while onResume is where a missing session gets initialised. I keep that comment accurate by naming GlobalSession in it. Fixing the ordering is a separate change with its own risk, so it should be tracked on its own rather than slipped into a rename.

No other file needs touching because of this screen, since AppSession and ApiClient change elsewhere. I do want a project-wide search for any remaining AppSession.customer, initCustomer, isLoggedIn or getAllBrands users after this. Any leftover will fail to compile once the old members are gone.

For testing, the main check is that the module compiles with the old names absent. Beyond that, a test should confirm that search history is saved under GlobalSession's customer id and read back for the same id, and that clearing removes it. It should confirm that the brand request is sent through getBrandList with the customer id and "0". It should confirm that no search request goes out when isLogin is false, and that onResume calls init when GlobalSession is null and leaves an existing session alone.